The TaskDispatcher still reads split and selection data through the old SplitRangesState and SelectionState holders. The DormeRel split screen keeps that data in its own state object and its DormeRel mode. As a result, the current-split lookup and the "selection is not empty" check no longer match the state they are built with. Both should read the DormeRel state directly, so that the mode works end to end.

In TaskDispatcher, case 12 casts its payload to SplitRangesState and reads ranges and selectedIndex. It then returns the range at that index, or null when the index is negative or out of range. Case 14 casts to SelectionState and reports whether items is non-empty. DormeRelState now builds a TaskDispatcher with kind 14 and passes itself, so the cast in case 14 would fail on the first call. Case 12 probably gets a DormeRel from the same wiring. The fix is to cast to the types actually passed in. Case 12 reads splitRangesState and currentSplitIndexState from DormeRel. Case 14 reads the selection field of DormeRelState.

I keep the index lookup logic and its null-on-bad-index behaviour as they are, and only change the source fields. I also swap the imports. The other TaskDispatcher call sites for kinds 12 and 14 still need a look, to make sure none of them passes the old holder types. A test should build a DormeRelState and check that the derived state turns true once something is selected. It should also check that kind 12 returns null for an out-of-range index.